When a keyword-driven action is sent to the LeanFT executor, "waitForElementPresent" and "waitForPageToLoad" do not work as expected. With no attributes they do not fall back to the 10-second default. With a timeout attribute they do not parse it correctly. Separately, "selectByValue" falls through into the next case. All three actions should behave correctly so that scripted tests can rely on them.

Both wait cases currently check `attString == null` to decide whether to use the 10-second default. Otherwise they call `Integer.parseInt(attString)`. When no attributes are passed, `attString` is probably an empty string built from the attributes array, not null. So the default branch is never taken and parsing the empty string throws. When a timeout is given, parsing the joined `attString` instead of the single value is fragile. I'll check `attString.isEmpty()` for the default case and parse `attributes[0]` for the explicit timeout, the same way the neighbouring select cases read `attributes[0]`. This does assume `attString` is never null on this path, and I still need to confirm that where it is built. The `selectByValue` case has no `break`, so it runs the `selectByVisibleText` call too. Adding the `break` fixes that.

For tests, I'll call `cf_receiveAction` directly. One call is "waitForElementPresent" with `{"2"}` against the "user" EditField, expecting "true". The other is "waitForPageToLoad" with an empty attribute array and empty type, locator and object type, expecting "true". Together they pin down both the explicit-timeout path and the default path.